In the registration flow, a person's title, first name and surname are stored in the session's account number, account postcode and account reference fields. Anyone reading the code has to remember this mapping, and one wrong field silently sends the wrong data. The session should hold these values under accurately named fields, and every registration screen should read and write them there.

Right now this activity builds its FindAccountsTask from session.getAccountNumber(), getAccountPostcode() and getAccountReference(), and a comment has to explain that these really carry the title, first name and surname that RegisterStepTwoActivity stored there. The same mapping is repeated across the find-accounts activities, the need-more-options screen, the customer-number screen, the accounts list and step three. The cause is a session object reused for data it was not named for. I prefer proper title, first name and surname accessors on the session over keeping the mapping and documenting it better, because the comments are the only thing stopping mistakes.

Every getter and setter call has to move together. That includes the success branches that write the values back, and RegisterStepTwoActivity, which stores them first. Otherwise one screen reads an empty field. The session is passed as a Parcelable, so its write and read order probably needs checking too. A test should confirm that values set on the session survive parceling and reach the task arguments unchanged.